The application field holding the company code for the coupon list is called a "fallback" code, with the bare comment 企業コード. The name hides that it tracks which company's coupons are shown. Rename it so readers of the coupon code understand it, with no change in behaviour.

Today CLApplication holds several company codes. noticeCompanyCode already says it belongs to the notice list, but fallbackCode is the one the coupon screens depend on. CouponBook.hasAvailableCoupon compares each type three ticket's headCode against it. RecordFilter.pruneCoupons skips tickets whose headCode differs from it. CouponListFragment compares it with getCurrentCode to decide when to refresh and resync, then overwrites it. The word "fallback" suggests a default value rather than "the company whose coupons are loaded", and that misleads anyone reading these checks.

I'm renaming the field and its getter and setter to couponCompanyCode, to match noticeCompanyCode, rather than adding a separate accessor next to the old one, which would leave two names for one value. Every caller has to move together: the initialisation chain in CLApplication, applyAppSettings in HomeFragment, the fragment's comparison and reset, the filter, and the Javadoc here and in RecordFilter. The fragment compares with != rather than equals, which is probably a reference check, but this stays exactly as it is. Since nothing should behave differently, existing coupon-availability and pruning tests should pass unchanged.